The border merge formatter still works with the old BorderInfo type. Border data in the style package is moving to a single type that carries every edge, diagonal and inner line of a cell format, so this code needs to use it to keep building.

BorderMergeFormat imports com.selnotia.style.BorderInfo. It declares localInfo and the two compared values, localBs and dataBs, as that type. It reads them from clo.data, cro.data and ctf.data, then compares bottomStyle and bottomColor via equalsColor. The new BorderSpec class in the style package holds per-edge styles and colours under the same field names, such as bottomStyle and bottomColor. So I only need to retype the declarations and switch the import. None of the comparison logic changes.

This only compiles if the data fields of CellData and of ctf are themselves declared as BorderSpec. That probably happens in the other changed files, but I still need to check it. I also need to check that RgbColor still offers equalsColor. Neither the vertical nor the horizontal branch changes. A test should confirm that merging across a range with mismatched bottom borders still takes the same path as before.